Parsing simulated metadata search hits fails whenever a document's fileSize is not deserialized as an Integer, for example a file larger than the int range. One such hit aborts the whole parse. Large file sizes should parse and keep their full value.

Right now fileSize is read by casting the map value straight to int. On an Object that cast goes through Integer. The search client probably hands back a Long for numbers that don't fit in an int, and any such value throws ClassCastException. Because the parse loop doesn't catch it, one oversized file sinks every result. Narrowing to int would also be wrong in principle, since file sizes can exceed 2 GB. So I'll read the value as a Number and take longValue(). That covers Integer, Long and any other numeric boxed type, and keeps the full magnitude.

An absent fileSize still throws, now as a NullPointerException from the Number read. That is the same abort as before, and I'll keep the comment accurate about it. The local becomes long, so I need to check that whatever receives fileSize after this point accepts a long. Tests should feed a hit with an Integer fileSize and one with a Long above the int range, and check that both parse with the exact value preserved.